Search hits on the map show only as plain dots with a name next to them, which is hard to read and looks nothing like the rest of the app's waypoints. Each hit should instead show the waypoint marker with its short label (such as "1" or "2c") drawn on it. The markers should be prepared off the drawing path once the hits first appear, and again whenever the hits change. Tapping a hit must still open its result sheet.

The overlay now holds SearchResult2 wrappers, each carrying its SearchItem, screen point, hit square, draw state, marker and label icon. Nothing builds those markers yet: SuspendTask only handles kinds 3, 4, 19 and 15. I'm adding a kind 27 that takes the overlay and builds, for every item, a MarkerDrawable from ic_waypoint tied to the result's point. It also builds an Icon2 for the label in white at sp12 with no shape. A hit with no label gets no icon. Loading drawables and measuring text is too heavy to do inside a draw, so the overlay asks for the work once and picks up the results on a later frame. I avoid building markers lazily in the draw path for the same reason.

The draw code probably walks items while this runs, so I do the whole rebuild inside synchronized(overlay). In the same block I set hasUpdates so the next draw uses the new markers. I also clear loadRequested so a later change of the hits can ask again. After the lock I invalidate mapView, which may be null if the overlay is not attached. The test has to stop assuming one draw is enough. It should keep drawing until findHit at the centre returns the hit, then tap and expect the Madison Campground sheet. names() now reads each result's item.name.